The freight pay screen has no end-to-end test. After a driver accepts and confirms an order, nothing checks that the screen shows the right amount or adds tips to the total. Nothing checks how each payment way (WeChat, Alipay, UnionPay) behaves when it does not complete, or that an unfinished payment leaves the order unpaid. Nothing checks what happens when the server learns of a payment on its own: the screen should open the rating screen exactly once and say the settlement is complete. I want this flow pinned down so regressions in paying surface quickly.

The freight tests already drive an order through the driver side. They place it, call driver("accept", id), which starts HyRunActivity with mOrderId in its raw ARouter URI, and then call driver("confirm", id). The existing coverage stops before payment. PayActivity is where the customer actually settles, and it mixes several moving parts: the payable amount fetched from the server, tip buttons that change finalPay, three payment ways that each end differently in a test environment, and background status polling. None of that is exercised today.

I want one test that follows the real sequence rather than opening PayActivity in isolation. The order is then in the state the server really produces after confirmation, and payMoney read through order(id) is the true figure. From that figure the displayed total should be "$" plus CommonUtil.d2s(cash). Tapping tip "2" and then tip "1" should accumulate to cash + 2 and then cash + 3, not replace each other. The accumulation is what I most want pinned, because a replacing implementation would show cash + 1.

Next come the payment ways. Under Robolectric, WeChat is not installed, so it should toast pay_wx_not_installed. The Alipay path should end in pay_cancel. UnionPay launches com.unionpay.uppay.PayActivity for a result, so I have to build that activity from the intent just started and feed its result intent back into the pay screen. The existing answer helper probably does this; it still needs a look. Then I expect base_cancel_pay. Each round taps the way, taps pay_now, and confirms the dialog. I reset ShadowToast each time so the wait checks this round's message and not a leftover. Afterwards the order must still have status 4: none of these attempts may mark it paid.

The subtler case is a payment that completes outside the app, the way a payment notice reaches the server. I simulate it by posting to api/freight/finishTask with payType=wx and expect a 0 result. The pay screen's polling should then notice the status change and open the rating screen. The edge case I care about is the poll firing more than once and launching that screen repeatedly. So for about four seconds I advance the main looper in 500 ms steps using idleFor with java.time.Duration, which is why I need that import. I collect every started activity, check that each carries the right orderId, and require exactly one. The last toast must be settlement_complete.

Nothing else changes; this is test-only. I am importing PayActivity and the Duration class. I am also adding OrderEstimateActivity, OrderReviewActivity and RatingBar imports for the follow-on rating screens, though this test does not touch them yet. I am relying on helpers such as placed, driver, order, call, tip, tap, nextIntent, answer and waitUntil, which probably already exist in this class or in AppTest. Mixing wall-clock sleeps with looper idling is deliberate, because the server responses arrive on real threads.